The device provider initializer no longer lines up with the device list's reworked minor-data and hub contracts. It still adds its "homepage_MORE" entries (style, device management, room management) through the old method, and it registers the device-limit data through the old cache API. Both calls need to match the current interfaces so the module builds and the cards keep working.

Today the initializer builds StyleHubItem, DeviceManageHubItem and RoomManageHubItem and puts each into "homepage_MORE" through addHubItem. It also calls minorDataRepositoryProvider.providerInstance().registerDataCache to register DeviceMaxDataRepository under DeviceReachMaxNum. The provider interface now exposes a cacheManager property. Registration on it goes through registerDataHolder, keyed by class, and getCachedData and updateItem look the holder up by that same class. That means DeviceReachMaxNum::class.java has to stay the key, or the cards reading the device limit find nothing. Repositories such as WarnDataRepository now join through addRepository and removeRepository. That list is separate from the cache holders, so the max-num data belongs in cacheManager and not in the repository list.

The hub side is probably just a rename to addItem, and the other callers of the hub API still need a look. This is a mechanical alignment rather than a wrapper around the old names: keeping providerInstance around would leave two ways to reach the caches. A test should check that after initialization, getCachedData(DeviceReachMaxNum::class.java, id) goes to DeviceMaxDataRepository. It should also check that all three items appear under "homepage_MORE".